In the word list, tapping a word sometimes plays the wrong audio or none at all. This happens when an earlier note in the deck has more than one sound tag. Audio lookup also fails for file names that contain regex special characters such as parentheses or "+". Each tap creates a media player that is never released, even after playback ends or when loading fails, and the database and a cursor are left open. Every word should play its own first audio file whatever its name is, and these resources should be freed when they are done.

While reading the notes, the loop splits each note into fields. Every field containing "sound:" has its file name pulled out with Utils.Regex, and that name is appended to Mp3. Later, a click on a word uses its index to look up Mp3.get(id). A note with two sound tags therefore pushes two names, and every later note's index points one entry too far. That explains the wrong audio. The fix I want is to keep only the note's first audio. I append only while Mp3.size() still equals arrayList.size(), which means nothing has been added for the current note yet. Notes without audio probably get their placeholder entry elsewhere in the loop, which keeps the one-entry-per-note pairing, but I need to check that path. The tag still gets stripped from every field regardless, so the second "[sound:...]" does not show up as text.

The media lookup builds a pattern from the stored name, so a name containing ".", "(" or "+" is read as regex syntax. That can mismatch or throw. Wrapping the name in Pattern.quote makes it match literally. I prefer this to escaping characters by hand.

Right now the MediaPlayer is created inside the try block and nothing ever releases it. I'll create it before the try so the catch block can release it when setDataSource or prepare throws an IOException. On success I'll register an OnCompletionListener that releases the player once playback ends. I'm not releasing in onPause or keeping a single shared player. Overlapping taps are acceptable, and each player cleans up after itself. For the database work, the note query's database should be closed after its cursor, and the cursor in getWords, which is currently never closed, should be closed after its loop.

The test needs a note with two sound tags, "apple.mp3" and "example.mp3". Clicking it must still use the data source mapped from "apple.mp3", and the next note must still report that it has no audio. After invoking the completion listener, the shadow player should be in END. When an IOException is registered for that data source, a second click should also leave the player in END. Utils.inStr returning "" for a missing file is covered separately.